Opening the contact screen from the create link gives the new contact no id of its own. An id only appears at save time, if at all. So the screen, the stored row and the request sent to the contact service cannot be relied on to agree about which contact this is.

A new contact opened from the create link should get its id when the screen opens. Saving it should store it and send it (PUT contact/{id}) under that same id. That way the local record and the server copy line up, and anything that followed the screen's contact keeps pointing at the right one.

Today ContactViewModel treats an empty or missing contactId argument as a new contact. It then takes the id from the argument, or else from the decoded contact's id if that is non-empty, and otherwise leaves it null. The save path for a new contact then generates an id when it stores and sends the contact. The screen therefore runs without a known id until save, and nothing ties that late id to the screen that opened it. The view model is moving to a third fallback that assigns an identity when the screen opens. Save then uses that id instead of minting one.

I want ContactScreenTest to pin this from the outside, through the real route, rather than through the view model's internals. The route comes from AppDeepLinks(...).contactCreate(null, null) and is navigated in the activity's app host. After idling the main looper, the primary navigation fragment should be a ContactFragment. From its semantics nodes I look for the node whose text is "Save". That text node may not carry the click action itself. So I walk up its parents to the first node with SemanticsActions.OnClick and invoke that, rather than assuming the text node is clickable.

Saving sends a PUT to the contact service, so the test needs a server. I add a LocalHostServer to the class and close it in the teardown, after the activity is destroyed and the looper idled, and before the cached database is closed. The server answers the contact path by echoing back the request body, the third part of the "METHOD /path body" string. The saved contact then comes back as the server's answer and the save can complete normally. The class also gets @LazyApplication(LazyApplication.LazyLoad.ON), as the suggestion test already has. The server is declared before the application field, so this is probably needed so the server exists before the application and its graph are built. I should check how LocalHostServer is wired in.

The assertion reads the stored id straight from the Contact table and checks two things. First, the id is non-empty, so a null or empty id cannot slip through as a match. Second, some request starts with "PUT /contact.service.example/v2/contact/" followed by that id and a space. The trailing space matters: without it, an id that is merely a prefix of the sent one would pass. I wait for the PUT to arrive before querying, because the save runs asynchronously. I pass server.requests as the message so a failure shows what was actually sent.

This does not by itself show that the id was fixed at open time rather than at save time. It shows the stored and sent ids agree and that a new contact gets a real id. That is the observable contract. The open-time assignment lives in the view model. Its other inputs, an explicit contactId argument or a decoded contact with its own id, keep precedence, and the existing test covering a stored contact should keep passing unchanged.

Alongside this, the class doc comment should mention the create-link case. Existing imports need SemanticsActions, SemanticsNode, assertTrue, LazyApplication and LocalHostServer. The suggestion test's dismiss path now creates a contact too, so it relies on the same server echo pattern. I should keep both tests consistent in how they answer the contact endpoint.